The camera-preview test and the "check for updates" toast test sit in the photo-sharing test class. Neither is about sharing: they lean on that class's shared activity, server and surface helper, so they are coupled to sharing fixtures and would be affected by any change there. I want both checks to live with the general TakePhotoActivity tests and to set up whatever they need themselves. They should still prove that the preview opens and releases the back camera with the expected settings, and that a manual update check shows "已是最新版本" once, and only once the app is current.

Today the test that opens the back camera reads `a.camera` directly. The activity, the preview surface and the camera list are all set up by the photo-sharing class's own fixtures. The update-check test does the same: it first stops a `server` that the fixture started, then starts one reporting version 2 and later one reporting version 1. Both tests pass only because of setup they do not show, which makes them hard to read and easy to break when the sharing fixtures change. The general test class already has `start()` to launch TakePhotoActivity, `TestSupport.resetApp()` in its setUp, and a temp folder `tmp`. That is enough for both tests to stand alone, so I am moving them there instead of adding more shared setup to the sharing class.

For the camera test, the new class has to build the camera world itself. In setUp I call `ShadowCamera.clearCameraInfo()` so no camera list leaks between tests. Then, inside the test, I register two cameras: id 0 facing front and id 1 facing back. Putting the back camera second matters. If the activity simply opened camera 0, the assertion that `getLastOpenedCameraId()` is 1 would fail, so the test really checks that the back-facing camera is chosen. After `start()` I take the callbacks from the `ShadowSurfaceView.FakeSurfaceHolder` behind `a.previewHolder` and call `surfaceCreated` on each. The old test probably relied on something in the fixture to do this step.

The assertions are the same as before. The camera is previewing into `a.previewHolder`, the display orientation is 90, the preview size is 640x480 and the picture size is 320x240. Then I fire `surfaceDestroyed` and check that the shadow reports the camera released and that `a.camera` is null again. Keeping these unchanged is the point: this is a move, not a change in what the app is required to do.

For the update test, I start a server on a new temp folder that reports version 2, click `R.id.checkupdatelayout`, and wait for `a.latestVersionCode == 2`. Then I stop that server, start one reporting 1, click again, and wait for a toast. The test must pin down that the text is "已是最新版本" and that exactly one toast was shown, so the first check, which found a newer version, must not have shown that toast. Because the `server` variable is replaced partway through, the final `stopServer` goes in a finally block, so the version-1 server is torn down even if an assertion fails. I use `performClick()` on the found view, since the sharing class's `click` helper does not come along.

In the sharing test class, both tests are removed so they do not run twice, and its camera and server fixtures can probably be slimmed later; that still needs a look. The new imports in the general class are `Camera`, `SurfaceHolder` and `ShadowCamera`.